EInstantiableImpl's reflective accessors pick which feature to handle by comparing the feature id to a bare literal 0. These accessors are refValue, refBasicValue, refIsSet, refSetValue, refBasicSetValue, refUnsetValue and refBasicUnsetValue. A reader can't tell from the literal that it means the IsAbstract attribute, and nothing ties it to the package's feature numbering. If that numbering shifts, these switches would silently read or write the wrong feature. The dispatch should name the feature it handles and stay consistent with the rest of the Ecore implementation classes.

Each reflective method in EInstantiableImpl resolves the incoming RefStructuralFeature and asks eClassEInstantiable().getEFeatureId for a class-relative id. It then switches on that id. Case 0 is commented "Attribute IsAbstract". It routes to getIsAbstract, the isAbstract field, isSetIsAbstract, setIsAbstract, unsetIsAbstract, or the basic set/unset blocks that capture oldValue. The default branch goes to the superclass. The literal 0 only works because IsAbstract happens to be the first feature defined on EInstantiable. That assumption lives nowhere but in the comment.

The same literal-0 pattern shows up in EConstantImpl, EConstraintImpl, EStructureImpl, ETypeContainerImpl, EOperationImpl, EFunctionImpl and EProcedureImpl. The factory switches on literal metaobject ids too. I'll replace each literal with the matching EcorePackage constant. Here that is E_INSTANTIABLE__IS_ABSTRACT, following the CLASS__FEATURE naming the other classes use. A named constant is a compile-time int, so it is still a legal case label, and the switch structure stays as it is. The other option is to compare the feature object against the package's attribute accessor with if/else chains. That would rewrite every method and break from the switch style every sibling class shares, so I'm not doing it. The constant has to exist in EcorePackage with value 0, because the id is class-relative, not an absolute index. I still need to check whether EInstantiableImpl already imports EcorePackage. EOperationImpl needs the import added.

Behavior shouldn't change. The default branches and the early returns to super stay as they are. A test should pin down that refValue, refIsSet, refSetValue and refUnsetValue on IsAbstract still reach the IsAbstract accessors. It should also check that the constant equals what getEFeatureId returns for the IsAbstract attribute, and that an inherited feature still falls through to the superclass.